The application class calls several third-party libraries through unclear names: a `g.b(this)` call, `unnamed.ToastUtil`, `unnamed.LocaleManager`, generic refresh-initializer types, an RxJava plugin class and a material-header method `a(...)`. Nobody can tell which library a call belongs to, and the code does not line up with the real APIs of the libraries the app uses. I want this class to call blankj utilcode, the hjq toast and language libraries, SmartRefreshLayout and RxJava 3 by their real names. Startup behaviour must stay the same: toasts, language handling, refresh defaults and error handling.

Today `onCreate` does its startup through names that say nothing about where they come from. After the optional Bluetooth SDK init it calls `g.b(this)`. It calls `ToastUtil.init(instance)` on the main thread, then sets a toast style, reads the screen width, starts `LocaleManager` and registers a locale listener in a runnable that the comment says runs off the main thread. The static block sets SmartRefreshLayout defaults through `RefreshInitializer` and `RefreshHeaderCreator`, and the header colour is set with `MaterialHeader.a(...)`. `RxJavaPlugins` and `UndeliverableException` also come from the same unclear package. The code works, but a reader cannot match any of these calls to library docs, and the names do not agree with the real library APIs.

The fix is to use the real types. `g.b(this)` becomes `Utils.init(this)` from blankj utilcode, and `ScreenUtils` moves to the same package. `ToastUtil` becomes hjq's `ToastUtils`, which keeps `init`, `setStyle` and `show`. `LocaleManager` becomes `MultiLanguages`, with `OnLanguageListener` and its two callbacks, `onSystemLocaleChange` and `onAppLocaleChange`. The refresh hooks become `DefaultRefreshInitializer` and `DefaultRefreshHeaderCreator`, with `RefreshLayout` and `RefreshHeader` from the SmartRefreshLayout api package. `a(...)` becomes `setColorSchemeColors(...)`. The RxJava types come from `io.reactivex.rxjava3`. I could keep thin local wrappers named like the old types, but they would only add a layer that hides which library does the work, which is the problem I am solving.

One difference needs care. The old code called `addLocaleChangeListener`, but hjq's API is `setOnLanguageListener`, a setter for one listener. Only one listener is registered here, so nothing changes, but anything else that added a listener would now replace this one. That needs a check across the project. The order also stays important. `MultiLanguages.init` must still run before `setLanguangeInfo()`, which logs `MultiLanguages.getAppLanguage()`, and both stay inside the background runnable. `ToastUtils.init` still runs before `initCrashHandler()` and before `setStyle`, so a toast shown early has an initialised library. The SmartRefreshLayout defaults stay in the static block, so they still apply at class load, before any layout is inflated.

Other parts of the project still use the old names. `ExceptionHelper` calls `ToastUtil.show` and `com.blankj.utilcode.util.d.j`. Fragments such as `SelectCutFileFragment` use short EventBus and refresh names. All of these have to move to `ToastUtils`, `LogUtils.eTag`, `EventBus.getDefault().register` and `@Subscribe`, or the project is left half-migrated. The new `JgzUtils` class also needs a look, since `getColor` is called from the static header creator here.

Some imports in this class stay under the unclear package: `BluetoothSdk`, `DeviceInfoUtils`, `KeyValueStore`, `AppComponentInitializer` and `MachineType`. This task does not touch them. I also need to confirm that the build files declare the matching library versions: hjq toast and language, SmartRefreshLayout with its material header, blankj utilcode and RxJava 3.

For testing, a clean build is the first gate. After that, checks on a device:
- A cold start shows toasts in the black style.
- Pull-to-refresh shows the material header in `clr_select`, with load-more off.
- Changing the system language logs the system-locale callback.
- The startup log reports the app language.
- An undeliverable RxJava error still reaches the crash handler path and does not crash the app.